The install-identity loader's name, `loadOrCreate`, says it creates an id, but callers in the entitlement bootstrap still check for an empty id and decide for themselves whether to mint one or adopt a suggested one. The name misleads readers about what it does. It should describe what the call actually does.

Right now the bootstrap calls `InstallIdentity.loadOrCreate` on the "dna_pro_entitlement_install" preferences twice. The first call is at the start. The second comes after the token check, and its comment says the reload exists so that an id written in the meantime is used instead of minting or adopting another. After each call the code checks whether `installState.id` is empty. So the deciding step, minting a new id or adopting `suggestedInstallId` with `commit()`, lives in the bootstrap, and the loader can probably return an empty id. A reader of `loadOrCreate` would expect an id to always come back and might drop those empty checks.

I'll rename it to `loadIdentity` rather than make it actually create an id. Creation has to wait until after the token check and has to allow for the suggested id, which the loader has no reason to know about. The rename means updating the definition in `InstallIdentity` and every other call site, which still need a look. A test should pin down that loading from empty preferences gives an empty id, and probably that it writes nothing.